In the cached-file branch of KoranPlayerManager's data-source setup, the parsed proxy URL sits in a local called `parse`. That name reads like a function rather than a value and confuses anyone reading this setup code. Rename it to say what it holds, with playback behaviour left exactly as it is.

When `isCached` is true, the code turns `proxyUrl` into a Uri with `Uri.parse`. It stores the result in a local named `parse` and passes that same Uri to both `retriever.setDataSource` and `mPlayer!!.setDataSource` along with `mContext!!`. The uncached branch passes the `proxyUrl` string directly. The only problem is readability: `parse` looks like a verb or a call. I want the name to say it is the proxy's Uri, which also sets it apart from the `proxyUrl` string next to it.

I rename the local to `proxyUri` and update its two uses. I don't inline `Uri.parse(proxyUrl)` into each call, because that would parse twice and could let the retriever and player drift apart in a later edit. The variable is scoped to the if-block, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing playback of cached and uncached files should simply still work.